When the still-open pay screen for an integrated pass is started again, it does not properly lay out the order it is given, and paying from it afterwards may not work. A new order should rebuild the screen, while an intent carrying no order, such as a handed-back payment result, should leave the current order intact.

Today `onNewIntent` re-inflates the layout with `setContentViewByDb()` and re-inits the toolbar. It then calls `getInitData`, `initViewData` and `wxPaySuccessCallback`. It never calls `setIntent`, so `getInitData` keeps reading the old intent rather than the new order. The fresh binding also probably loses the click listeners that `setListener` attached to the first set of views, so tapping a pay method or the pay amount may do nothing. Separately, `getInitData` reads order extras whenever any intent exists. An intent with no order would therefore overwrite `parkpotid_multi`, `plate_no` and the other fields with null.

My fix is to call `setIntent(intent)`, only read the order extras when `INTENT_KEY_IN_PARKPOTIDMULTI` is present, and then rerun `initView` and `setListener` on the existing binding instead of inflating a new one. I still need to check that `initView` covers the pay methods, the amount and the WeChat success callback. The test should deliver a copy of the original intent, then a bare intent, and confirm that selecting a row and tapping `tvPayAmountFinally` still produces a `lsh_PayPark`.